The violations screen's binding sets view visibility with bare integers: 8 for hidden and 0 for shown. This covers the no-records message and the per-tab rows for tabs 1, 2 and 3. Readers have to know Android's visibility codes to follow which branch hides what. The report detail binding has the same habit, with a comment explaining the numbers. These assignments should read as Android's named visibility values, and what appears on screen should not change at all.

Right now `noRecordVisibility` becomes 8 when `hasResultsValue` is true and 0 otherwise. Each tab flag also picks a literal for its row: `isTab1`, `isTab2` and `isTab3` give 0 when selected and 8 when not. `nonTab3Visibility` is the inverse, giving 8 on tab 3 and 0 elsewhere, because the options row and the overtime options row are mutually exclusive. The logic is correct. The problem is only readability, since nothing in these branches tells a reader that 8 means gone rather than invisible.

I'm replacing each literal with `View.GONE` or `View.VISIBLE`. These are the same compile-time ints, so the generated behaviour is identical and no dirty-flag or binding logic needs to change. I'm keeping the if/else shape instead of collapsing it into ternaries. That keeps the change narrow and leaves the existing explanatory comments next to the branches they describe. The tab 3 pairing stays inverted: `tab3Visibility` gets VISIBLE when `nonTab3Visibility` gets GONE. The outer fallback for `noRecordVisibility`, used when the view model or observable is null, still assigns a plain 0. That already equals VISIBLE, so it is worth a look for consistency, but it does not affect behaviour. `View` probably needs to be imported in this file if it isn't already.

In the report detail binding, the shared `visibility` for `container` and `mboundView2` gets the same treatment. The comment that explained the numbers can then be trimmed. A test should pin down the visible state for each tab selection, including tab 3 hiding the ordinary options row, and the no-records text showing only when there are no results.